The start tests leave two user-facing paths untested. The first is the circular button menu, whose items should open the about screen and the Facebook page. The second is the update check: when the backend's content changes and the user comes back to the app, a popup should offer the update, and accepting it should reload the screens with the new content. These paths break without warning today.

The drawer-to-about test also waits on two seconds of simulated time for the drawer to close, which is slow to reason about and tied to animation timing. All of these tests should be deterministic.

Right now the drawer test opens the left drawer, clicks the third entry of `list_slidermenu`, and then idles the main looper for two seconds using `java.time.Duration`. Only after that does it wait for "Our History" to appear. That idle exists only to let the drawer's closing slide finish, so the test depends on how long an animation takes. I would rather close the drawer myself with `drawer.closeDrawer(left, false)` so there is no animation at all. After that, `App.waitFor` only has to see the about text. Doing this also removes the `Duration` import from the test.

The circular menu has no test. My plan is to tap `id_btn` to open it, then tap an item inside `R.id.menu`. I don't want to rely on child positions to find the items. They probably carry their toolbar index as a content description, so a small helper that uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` can look them up by "1" or "4". That assumption about the content descriptions still needs a check against the menu setup. Item "4" should start an activity, and `getNextStartedActivity` should name `JaldezaInfo`. Item "1" opens the Facebook page inside the current activity, not as a new one. For that I need to find whatever `WebView` is showing and read `getLastLoadedUrl` from its shadow. The expected value is the facebook.html page under the test backend's files path.

Finding that WebView calls for a helper in `App` that walks the decor view for the first shown view of a given type and waits until one exists. It should skip views that are not shown, so a hidden WebView elsewhere in the tree does not count. Building it on `waitFor` keeps the timing behaviour consistent with the other helpers.

The update check is harder to reach. The app probably checks the backend's `ModifiedOn` when it resumes. To drive that from a test I need the activity's controller, so it can be paused and resumed. Today `App.open` builds the activity, calls `setup()`, and throws the controller away. I will keep the controller in a static field that always holds the last opened activity's controller. After `App.home()`, that should be the home screen's controller, though I should confirm `home()` goes through `open`.

The update test follows the shape of the existing refresh test. It changes the title of the second menu item to "Getting Here", bumps `ModifiedOn` with `Backend.now()`, and pauses and resumes the activity. It then waits for a dialog that is showing. The test should pin down that the dialog's message is `updateServicePopupMessage`, that pressing the positive button opens a new activity through `App.next`, and that the new activity's view tree contains the new title. The `finally` block has to restore the title and bump `ModifiedOn` again, so later tests don't see stale or changed data.

One edge case is that an earlier dialog might still count as the latest one. Waiting for `isShowing()` guards against a dismissed dialog. I may still need to check that no other test leaves a dialog showing.